Code outside the music repository, alongside the story, noise and meditation repositories that are getting similar access, cannot read the music cache per category, the played music ids or the ids still downloading, because all three are private. Callers need this state without triggering requests.

Today the music repository object keeps three pieces of state to itself. musicCache is a HashMap keyed by category type id holding lists of MusicData. playedIds is read once from saved storage under "Key_MusicAssemblyView_Played_List". downloadingIds is a LinkedHashSet of ids in flight. Other code has to go through whatever methods the repository offers and cannot inspect this state directly. The sibling repositories are opening up the same kind of state in this round: the noise cache, meditation showedIds, and the story list.

I could add a wrapper getter for each, as the noise repository does with getNoiseList. The lighter step is to drop private on the three members, keeping the names callers already know. That exposes mutable collections and a settable playedIds, so callers can change them, not only read them. I will check whether anything should only read, since meditation keeps a private setter. A test should pin that musicCache holds loaded lists under their category id and that downloadingIds tracks a download while it runs.